The provider factories in app.injection check their provides results with our own di.Checks.requireProvided helper, not with the check Dagger supplies for this purpose. I want every provider to use Dagger's standard null check for provided values, so the generated-style factories stay consistent with the library.

Right now provideCheckout calls useCaseFactory.createStoreInfoSixthUseCase(storeLocator), passes the result through di.Checks.requireProvided, and casts it to SearchRepository. The comment says AppComponent rebuilds the StoreLocator on every call, so the factory runs each time and the check runs each time. Its only job is to reject a null coming back from a provides method. Dagger already ships this as dagger.internal.Preconditions.checkNotNullFromProvides, and it returns the argument as requireProvided does here. So I can swap the call and the import and keep the cast and the method signature unchanged.

This is not a one-file edit. The same pattern sits in OrderProvider, CartProvider, ClientConfigProvider, TokenProvider, ApiServiceProvider, SessionProvider and others, and each gets the same swap. Whether di.Checks can then be deleted still needs a check for any remaining callers. A test should pin down that a non-null use case is returned unchanged and that a null result still throws.